The online play tests leave two gaps. First, a black move that arrives twice in the same batch is not checked: the client should apply it once and acknowledge it exactly once, not every time the duplicate shows up. Second, nothing shows that a watched game can be rebuilt from standard move notation that includes castling for both sides, a pawn capture, and promotion to a queen. Both need coverage so that regressions in duplicate handling and notation parsing are caught. Otherwise spectators and opponents could end up seeing a corrupted board.

Today the e4/e5 exchange in the online test posts "blackMove:e5" once. It waits for the pawn to land on board[3][4], then awaits a single "ackBlackMove" line from erin. That only shows that at least one acknowledgement arrives. It cannot tell a correct client from one that acknowledges a repeated message again. A peer can resend a move, for example when the client's ack is late, so the client should ignore the duplicate. I change that step to post the same blackMove twice. Rather than awaiting one line, I gather every line erin receives over a window of about two seconds by repeatedly posting "pollDelay:500", using an ArrayList for the results. Then I assert that "ackBlackMove:e5" appears exactly once. A fixed window is the way to show that no second ack comes within it, because awaiting can only prove presence. The rest of that test stays as it is: the moveSent check, the texts check, and the queueLimit check.

The second need is notation parsing. I add a test where lea logs in and max asks to join lea's session, with the permission handshake the other tests use. They alternate whiteMove/blackMove through a line that has both sides castle (O-O), a pawn capture (hxg7), and a capture with promotion (gxf8=Q). After that the test watches lea's game and waits for plyIndex to equal the number of moves.

The test pins down the squares that would break if castling or promotion were misread. The white king must be on g1 and the rook on f1. The black king must be on g8 after castling. The promoted queen must sit on f8, which proves the black rook there was captured. The g7 pawn must be gone, and the e4 pawn must still stand. The piece codes in the asserts are my reading of the board encoding and are worth checking. I also assert that colors[0][5] is 1, so the queen on f8 belongs to white.